The debug switch in the tile download task is a Boolean property whose name does not follow the Kotlin "is" prefix convention for Booleans. It should be renamed to the conventional form so the code reads consistently, with no change to how downloads behave.

Today `debug` controls four places in the task. In the `finally` it deletes `destTile`. After `downloadTile` returns it exits early. In the `SocketTimeoutException` and general `Exception` handlers it only logs through `Logger.logError` and returns, so `callback.onTileFailed` is skipped. The accessor comment says it stays false because its setter is private and never called. Dropping the flag and those branches would also be reasonable, but that is a larger change than a naming cleanup. So I only rename it to `isDebug` and update every read, leaving the logic as it is.

Because the class is `open` and the property is `protected`, subclasses may read `debug`. Each of them still needs a look and must be renamed along with this class. A test should confirm the normal path is untouched: a timeout still calls `onTileFailed` and logs the error.